Items in this horizontal theme list sometimes show a stray right margin, or a click handler that belongs to another theme, after scrolling. This happens because views are recycled. Each item should get the correct margin, and an item that fails to bind should not react to taps with stale data.

In onBindViewHolder, the right margin is set to a fixed dip value only when the position is the last one in themeList. Nothing resets it otherwise. A holder that was bound as the last item and is later reused for an earlier position keeps the extra margin. The click listener has a similar problem. It is attached near the end of the try block. If an earlier statement throws, for example Color.parseColor on a malformed theme.color, the catch skips that step and the recycled itemView keeps the previous item's listener.

I'll add an else branch that sets rightMargin to 0, so each binding decides the margin explicitly. In the catch, I'll clear the itemView's click listener rather than try to rebuild a partial binding, because a dead item is better than one that opens the wrong theme. I'll also update the comment near parseColor to match.

A test should cover two cases. First, binding the last position and then a middle position on the same holder should give a zero right margin. Second, a malformed color should leave the item with no click listener.